The channels view model imports some types under misleading aliases. OfflineContentHolder is imported as OfflineContentFlows, and TuneInUseCase is imported as TaggedDispatcher. Readers cannot tell what these fields really are. The code should refer to these types by their real names so it is easier to follow and to search.

In ChannelsViewModel, the field analytics is declared as TaggedDispatcher. That name is only an import alias for app.common.TuneInUseCase. The field onOfflineEnabledChannelsUpdateUseCase is typed OfflineContentFlows, which is an alias for offline.content.OfflineContentHolder. Neither alias says anything true about its type. "Dispatcher" suggests a coroutine or event dispatcher, not a use case. Searching for OfflineContentHolder also misses these usages. The fix is to import both types plainly and use their real names in the two lateinit declarations. This only renames at compile time, so behavior cannot change.

The same OfflineContentFlows alias also appears in OfflineModeContentViewModel. There it sits next to a direct import of the same type, and it should be cleaned up together with this file. The other files that use these aliases probably need the same treatment, and I still need to check them. I keep the field names analytics and onOfflineEnabledChannelsUpdateUseCase, because other code probably sets them by those names. No new test is needed, since a successful compile is the check.